When the notifications screen becomes visible again, the list the view model already holds is immediately re-applied through the success handler, even though a fresh load starts right away. The stale list gets processed a second time. Only results that arrive after the screen becomes visible should be applied.

In onVisible I reset mCurrentPage to 1, remove the observers on notificationList and unreadNotificationList, possibly start a load if the user allows notifications, and then observe notificationList again. LiveData delivers its current value to a new observer at once. So whatever list was already held gets passed straight to onNotificationsListRetrievedSuccessfully, as though it had just been retrieved for page 1. I want only newly posted lists to count. I'll grab viewModel.notificationList.value before removing the observers. In the callback I'll skip any value that is the same instance by reference (!==), which keeps it cheap and avoids treating an equal-content fresh result as stale.

If nothing was held, the value is null, so every later emission still gets through. The existing check that appStateUser allows notifications stays as it is. I'm leaving the unread list observer alone. One edge case needs a check: if the view model re-posts the very same list instance, that result gets skipped too. A test should make the screen visible with a list already held and assert the handler doesn't run until a new list is posted, and then that it runs exactly once.